The app theme composes its content correctly the first time, but the theme entry points never hand Compose a way to run them again. When the theme's scope is restarted, nothing re-runs it, so its content is not re-provided with the light or dark colours. A restart should compose the theme again with the same arguments and give its content the right colours for the current night mode. The test should prove this, not just the first pass.

Right now the test builds a plain `ComposerImpl`, calls the `ElementThemeApp` overload that takes an `AppPreferencesStore` and an `ScPreferencesStore`, and reads back whatever `LocalCompoundColors` the content consumed. It checks that the light colours come through by day and the dark ones after switching the qualifiers to "+night". That only covers the first composition. The overloads open a restart group with `startRestartGroup` but never close it, so no recompose scope gets a block that would compose them again. I am closing the group in each overload and setting the returned scope's `block` to a lambda that calls the overload again with the same arguments, and the test has to exercise that path.

To reach the scope from the test, I subclass `ComposerImpl` as a small recorder whose `endRestartGroup` returns a fresh `RecomposeScopeImpl` and stores it. `colorsUnderTheme` gets a `restarted` flag. When the flag is set, it clears `seen` to null so a stale value from the first pass cannot satisfy the assertion. Then it invokes the single recorded scope's `block` with a new `ComposerImpl` and 0. Using `single()` also pins that exactly one restart group is ended. I run the night-mode case through the restart, so the test shows that the re-run gives the dark colours rather than nothing.